The row builder in LabelLayout passes bare integers (-1, -2, 1) for layout sizes and orientation. A reader has to look these up, and a comment exists only to decode them. The calls should say what they mean: match parent, wrap content, vertical. Behaviour must stay exactly the same.

Right now the outer LinearLayout gets an AbsListView.LayoutParams built with -1 and -2, and its orientation is set to 1. The label TextView gets a LinearLayout.LayoutParams with the same -1 and -2. A comment explains that -1 fills the width and -2 wraps the height, and that comment is the only clue to what the numbers mean. The values are MATCH_PARENT, WRAP_CONTENT and VERTICAL. I will swap in those framework constants, use AbsListView.LayoutParams for the row and LinearLayout.LayoutParams for the text. I will also trim the comment so it keeps only why AbsListView params are used.

The part of the comment explaining why the row uses list params stays, because that is still a real design note. Nothing in behaviour changes, since the constants have the same values. The padding in pixels and the label id stay as they are. The hardcoded 25 and 10 text padding is a separate matter and I leave it alone. A test, if any, only needs to confirm the row still fills the width, wraps its height and stacks its children vertically.